The draft auto-calculation task fails on purchase invoices of type rim_inv_electric. The purchase grouping already includes both special and electric invoices. But the invoice lookup always asks for an invoice code, and the purchase voucher number is always built as code plus number. Only special invoices carry an invoice code. Electric invoices should be pulled into the draft like special ones: the voucher number is just the invoice number, and the refund amount counts toward the draft's total. The test should cover a mix of a special and an electric invoice.

In CktsDraftAutoCalcTask, the records are grouped by billentryid over both "rim_inv_special" and "rim_inv_electric". For each group, the task runs QueryServiceHelper.queryOne against the group's bill type. The select list always starts with "invoice_code as invoicecode". When the draft's entryentity row is added, jhpzh is set to invoicecode concatenated with invoiceno. Electric invoices have no invoice code, so for an electric group the query probably fails or returns nothing usable. The electric path that the grouping already allows in is therefore broken.

My fix is a boolean "special", taken from the first entry's billtype.number. It decides two things: whether "invoice_code as invoicecode," is prepended to the select, and whether the code is prefixed to jhpzh. For an electric invoice, jhpzh is then just the invoice number. I considered always selecting the field and defaulting it to an empty string. I rejected that because the query would still name a field the electric entity doesn't have. Branching on bill type keeps one query and one add call rather than two copies of the loop body. The rest of the row does not depend on invoice code, so it stays common: seller, date, goods name, unit, tax rate, qty and jsje. backamount is jsje times hscode.edrate over 100, and it accumulates into ytzzsse for both types.

One edge case: a group's bill type comes from its first entry. That works because groups are keyed by billentryid, and an invoice line belongs to a single bill type.

For the test, I add an electric invoice "E1" with a 13% line, and put it in the second record with qty 5 and amount 100. The test then asserts that entry row 1 has jhpzh "E1" and backamount "9.00". It also asserts that ytzzsse rises from "135.00" to "144.00", which confirms the electric refund adds to the special one. The existing assertions on the special row stay: jhpzh "C1P1", jsje 1500, backamount 135.00. Those assertions guard against the special path losing its code prefix.